Restoring a saved stopwatch session does not work. The restore step builds the timer screen state and the ticker's starting state with parameter names and value types that those classes do not have, so it fails to build. A reopened session should again show the stopwatch, running or paused, and carry on from the saved elapsed time.

RestoreStopwatchContinuation first sets the delegate's stateFlow to a TimerUiState.StopwatchState. It passes retryDelay and syncTimeout as Durations under the names inhaleDelayMillis and exhaleDelayMillis. It then calls sessionRepository.restoreStopwatch with TickerState.InProgress(startMillis = …) or TickerState.Paused(accumulatedMillis = …). Those names do not match the ticker. StopwatchTicker reads initialState.startTime and initialState.totalDuration, and it treats Paused as holding a nanosecond count. It also builds Paused from inWholeNanoseconds itself. The launch continuation passes the StopwatchState arguments by position with both delays as inWholeNanoseconds, so the UI state probably takes the two delays as nanosecond Longs. I will pass the arguments by position and convert both delays with inWholeNanoseconds, matching the launch path. I will keep isPaused from the call and isInhale false.

Other pieces must be in place as well. StopwatchTicker needs a public restoreStopwatch that starts ticking from the start time when the session was running, or cancels the job and holds the total when it was paused. On the delegate, stateFlow, sessionRepository and actionChannel need to be internal. I still need to check that StopwatchPaused.totalDuration is the nanosecond Long that Paused expects. Tests should cover both paths: a restored paused session reports its saved total as elapsed time, and a restored running session keeps counting from its start time. They should also check that the UI state carries the given isPaused and the delays converted to nanoseconds.